When the SOAP price list response carries JSON that cannot be parsed into PriceListDetail entries, callers currently get a successful empty list. That makes them show an empty report instead of an error. A malformed payload should come back as a failure, so users and callers can see that something went wrong.

Inside PriceListSoapCoroutine, the decoded payload goes through service.json.decodeFromString. If that throws, the catch block logs the message and up to 1000 characters of the content. It then returns Result.success(emptyList()) from the run block. The comment above states this intent openly: callers see an empty report rather than an error. The trouble is that a parse failure looks exactly like a valid, empty price list. That hides real problems, such as schema drift or a truncated response.

The fix is to return Result.failure(e) from the catch block and keep both log lines as they are. I also update the comment to describe the new behaviour. A successful parse still returns success whether or not the list is empty, and the later isNotEmpty check still only picks the log line. Callers probably already handle a failure Result from other paths, but that needs a look. A test should feed malformed JSON and assert a failure that carries the exception. It should also check that valid empty JSON still gives success with an empty list.